The hand-kept view injector classes for our activities, including the publish-food screen, are cluttered with casts that do nothing. Every lookup wraps findRequiredView in a cast to View, and every field assignment wraps castView in a cast to the widget type. Because of those casts, each file also imports widget classes such as TextView, EditText, RelativeLayout, ImageView and our CustomGridView only to name them. The IDE flags all of this as redundant, and every new binding copies the noise. I want these classes to read cleanly and compile without those warnings. Binding and click behaviour must stay exactly as it is.

The inject method in Publish_Food$$ViewInjector does the same two steps for each bound view. It calls finder.findRequiredView with the id and a description string, then passes the result to finder.castView and assigns it to a field on target. Both calls are wrapped in explicit casts. findRequiredView is cast to View, although it already returns a View, since its result goes into a View local. castView is cast to the field's concrete type: RelativeLayout for mPop, TextView for the name and time fields, ImageView for mPopIcon, EditText for the two inputs, and CustomGridView for gv_photo.

castView's return type is inferred from the left-hand side, so the field's declared type already chooses the target type and the outer cast repeats it. Those casts are the only reason the widget imports and the CustomGridView import exist in this file. That is why the imports look unused once the casts are gone. The View import stays, because the local variable and the doClick parameters still use it.

I am dropping both kinds of cast. I am not replacing them with a different helper or changing the finder API, because the code already has the right shape and only the casts are extra. The same cleanup applies to the sibling injectors: LeaveParListActivity, CourseTabActivity, TeachLeaveActivity and others. Each loses its widget imports. That includes support-library types like RecyclerView and SwipeRefreshLayout in one file and XListView in another. Each keeps ImageButton only where the file still uses it, as LeaveParListActivity does. I am keeping each file's existing indentation style, tabs in one and spaces in another, so the change stays limited to the casts and imports.

Runtime behaviour should not change. Every id, every description string, and the order of lookups stay as they are. The click wiring stays too: pop, tv_starttime, tv_endtime, publish_food_time_frame_tv, back_iv and btn_send each still get a DebouncingOnClickListener that forwards to target.onClick. back_iv and btn_send still have no field and are looked up only to attach the listener. The explanatory comments about debouncing and field-less views stay where they are.

One subtle point is type mismatch. The comment in LeaveParListActivity's injector says that a view of the wrong type fails binding and the error names the quoted field. With the explicit cast gone, the check now comes only from castView and the assignment itself. I still need to look at how castView handles a mismatch, to confirm that the failure and its message are no worse than before. For a missing id, the failure is still thrown by findRequiredView with its description string, so that path does not change. I also need to confirm that every field's declared type in the target classes matches the cast it replaces. Otherwise inference could pick a different type, for example if a field is declared as View while the old cast named TextView.

For tests, the first check is a clean compile with no unused-import or redundant-cast warnings in these files. Beyond that, a test should inflate each screen's layout and run inject. It should assert that every field is non-null and is the expected widget type, for example that gv_photo is a CustomGridView. It should also check that clicking each wired view, back_iv and btn_send included, calls onClick exactly once. A quick double tap should still produce only one call.